The click handlers in OneFragment clutter the code with explicit casts when pulling values out of the adapter data. There are `(String)` casts on `data.get(position).get(...)` and a `(Map<String, String>)` cast on `textAdapter.getData().get(position)`. These casts are redundant, produce lint/IDE noise, and hide the real element types. The handlers should read cleanly with no behaviour change.

Today the item-child click handler for `ll_zuzhi` and `ll_bumen` casts each lookup to String when it assigns `companyID`, `companyName` and `id`. The `textAdapter` item click handler casts the fetched row to `Map<String, String>`. The redundant-cast warnings suggest that the lists behind `data` and `textAdapter.getData()` are probably already typed as maps of String to String. If so, `get("companyID")` already returns String and the casts are no-ops. I still need to confirm that `data` is declared with that generic type and that `textAdapter` is a typed `BaseQuickAdapter` whose `getData()` returns a list of `Map<String, String>`. If either is raw, dropping the casts would not compile.

The change simply removes the casts and leaves every call to `http()`, `userHttp()` and `http_text()`, every visibility change and every key name as it is. I am not retyping fields or changing declarations elsewhere, because the goal is only to clear the noise. Runtime behaviour is identical, because the casts were redundant and after generic erasure the compiler still inserts the same checks, so no check is lost. A missing key still yields null in exactly the same way. A test only needs to confirm that the project compiles without new unchecked warnings and that clicking an organisation, department or text item still sets the same IDs.